When a digging mob's current path is missing or finished, the game is killed outright, even in normal play, and the cached-path fallback after it never runs. The rough fallback position lookup also fails if no target has been set. Outside debug crash mode, the mob should fall back gracefully instead of crashing.

Today, when validPath(currentPath) is false, the code prints "Current path is null!" and calls Crash.crashGame() unconditionally. The branch just below handles the case where both the current and cached paths are invalid, and the logic after that uses the cached path. None of it is reached, because the game has already gone down. I will swap the call for Crash.crashGameIfAllowed(), so the crash happens only where debugCrashGame allows it. That keeps it as a debugging aid without removing it. The error print stays, so the condition is still visible. I still need to check that crashGameIfAllowed exists on Crash and returns normally when crashing is not allowed.

getPosFallbackRough reads target fields straight away. getNextBlock passes the target field, which nothing visibly sets. Once the crash no longer stops execution earlier, that path can probably be reached with a null target. I will return null when target is null, and I need to check that the callers of getPosFallbackRough handle a null result. A test should cover two cases: an invalid current path with a valid cached path, which should not crash when crashing is disallowed, and getPosFallbackRough with no target, which should return null.